The chat panel's checked-change listener no longer matches the conversation screen. It still uses the panel's old view names and older conversation fragment method names, so the module fails to build. The listener needs to work against the current chat panel layout and fragment. Toggling the panel and the expand control should behave exactly as before: focus moves correctly, the keyboard hides when expanding, a non-blank quote reappears, and the list scrolls to the last message. This matters because the conversation screen cannot ship until the listener compiles and keeps this behaviour.

This listener handles two toggles on the chat panel. For kind 0, the panel toggle, it stores the open state on the ConversationViewModel and tells the fragment about it. When the panel opens it clears focus from the text input, and when the panel closes it requests focus again. For any other kind, expanding does several things. It shows one container, hides another and shows a third. It hides the IME through the input's WindowInsetsControllerCompat and closes the panel in the view model. It hides the voice/record area, shows and unfocuses the text input, brings the quote back if its text is non-blank, puts the mode checkbox into checked state 2, hides an extra area and scrolls to the adapter's message count. Collapsing requests focus and hides the expanded container.

The logic is fine. The problem is that every reference to the panel binding uses names the current layout no longer has, such as messageInput, expandedLayout, collapsedLayout, inputLayout, recordLayout, quoteText, modeCheckBox and extraLayout. The fragment calls have the same problem: onPanelOpenChanged, the adapter field and scrollToBottom. As I read the current binding and fragment, the matching names are conversationInput, conversationMoreLayout, conversationMoreRecyclerx, conversationMoreEmojiGroup, conversationVoiceInput, conversationQuote, agreeCheckBox and conversationMoreDivider, and the fragment calls are updateInputMode, getMessageAdapter() and scrollToPosition. The names agreeCheckBox and conversationMoreRecyclerx are unclear for what they do here. I map them by role and position in the flow, not by name, and I want to confirm against the layout that each one is the view the old code meant. A wrong pairing would compile fine and still swap which area shows.

There is an alternative. I could restore the old ids in the layout, or add small accessors on the fragment with the old names. That would keep this file untouched, but it would put the layout out of step with the other listeners. The delete-key handler in ConversationClickListener is moving to conversationInput too. So I'll rename here and keep one vocabulary.

The quote check needs a small change rather than a rename. The old code read the text through TextViews.textOf on a plain text view. The quote component now exposes getDisplayText(), so I trim that instead and drop the TextViews import. I need to check that getDisplayText() never returns null. Trimming a null value would throw, whereas the old helper probably handled that case. The rule stays the same: the quote is shown only when its trimmed text has length above zero, and a whitespace-only quote stays hidden.

The other guards stay as they are. The insets controller can be null when the input is not attached to a window, so the IME hide stays inside the null check. The adapter can be missing before the list is set up, so I still pass null to the scroll call in that case, not 0. That means scrollToPosition must accept a nullable Integer the same way scrollToBottom did, and I'll check that. The order also stays: the panel closes in the view model before the voice area hides and the input shows, so the panel and keyboard never show together.

A test should drive both kinds. For kind 0, it should check the view model's panel state and that input focus follows the toggle. For the expand path, it should check the visibility of each of the renamed views, that the checkbox state is 2 and that the scroll target equals the adapter's message count. It should also cover a null adapter, which should give a null target, and a whitespace-only quote, which should stay hidden. The collapse path should leave conversationMoreLayout hidden with the input focused.